Our generated request manager, request builder and request options subclasses declare their overrides and field references under unclear single-letter names (a, b, h, i, j). These do not line up with the RequestManager, RequestBuilder and RequestOptions API the app actually calls, such as asBitmap(), asGif(), asDrawable() and placeholder(). The subclasses should override the real methods so callers get the app-specific builder and option types back, and so plain options are still converted.

Right now AppRequestManager builds its AppRequestBuilder from fields called a and b. It casts the results of super.h(), super.i() and super.j() to AppRequestBuilder of Bitmap, GifDrawable and Drawable. Its a(RequestOptions) hook passes AppRequestOptions through unchanged and wraps anything else in a fresh AppRequestOptions().apply(toSet), which leaves toSet itself untouched. The behaviour is right, but the names probably do not match the RequestManager we compile against. If so, the @Override annotations cannot hold and the covariant return types never reach callers. I am renaming in place to asBitmap, asGif, asDrawable and setRequestOptions, and referencing glide and context. I am not adding new methods next to the old ones, because only real overrides let the library's own calls reach our conversion logic. Whether glide and context are visible to subclasses as protected fields still needs a look.

Every method body keeps its logic, including the instanceof branch in setRequestOptions. AppRequestOptions and AppRequestBuilder need the same renames in step: useAnimationPool, placeholder, error, skipMemoryCache, timeout, the optional/centerInside/circleCrop transforms and transform. signature also has to take com.bumptech.glide.load.Key. A test should check three things. First, asBitmap, asGif and asDrawable on the manager return AppRequestBuilder instances. Second, setRequestOptions with a plain RequestOptions stores an AppRequestOptions and leaves the argument unmodified. Third, setRequestOptions with an AppRequestOptions passes that instance through as is.